User profile fields are stored under misleading names: the phone number sits in a field called nickName and the user's name in one called sign. The home page code reads as if it shows a nickname and signature. Fields should be named for what they actually hold, so display and login code is readable and stops invviting mistakes.

Today the parser writes the server's "phone" into UserCache.nickName and "name" into UserCache.sign. So showUserInfo in UserInfoModel, whose parameters are called txtNickName and txtUserSign, really puts the phone number in the first view and the name in the second. The behaviour is right, but every reader has to remember the mapping. Message list items have the same problem: brief goes into date, the display name into content, and the image URL into status. I want to rename the cache fields to phone and name and the method parameters to txtPhone and txtName. Adding a translation layer or comments would leave the confusion in place.

The same text views still get the same values, and a null or empty value still falls back to R.string.none. Everything that reads these fields has to move too: the UserInfoView interface, JsonParser, HomeUserFragment, LoginView's saved "account" pref, and the reset in the test base. A test should check that the phone shows in the first view and the name in the second, including the none fallback.